The list item API names its row-kind accessor `getCount()`, although it returns the kind of row (for example 105 for a team row, 39 for an event link), not a count. The scroll accessor is misnamed too, since it returns an event code. Code that decides commands by row kind is hard to read. The accessors should be renamed to describe what they return. Behaviour must stay exactly the same.

Callers use `getItem(i).getCount()` and `getFocusedItem().getCount()` everywhere to branch on row kinds. In ScoresCanvas these kinds include 105, 39, 1, 14, 26, 2, 115 and 106. The comment there even has to explain that "row kinds from getCount decide the commands". `getScroll()` is used the same way, as the action code for a "Select …" entry. The names mislead. So I am renaming the accessors on the list item type: `getCount` becomes `getType`, and `getScroll` becomes `getEventCode`. Nothing about what the accessors return changes. I'm choosing the rename over adding aliases, because keeping both names would leave the confusing one in use.

Every caller has to switch over in the same change, or the build breaks. That covers ScoresCanvas, including its comment, and the tests: MenuTabsTest's `count(int type)` helper and its assertions on 14 and 40, plus DataViewsTest, ServerAnswersTest and NavigationTest. I still need to search the rest of the project for other callers, such as the list implementation and any reflective access by name. The emulator's field lookup uses field names like "source", so a method rename probably doesn't affect it, but I should check. The existing tests already pin the row kinds (98, 114, 109, 107, 110 and others), so they can stay as they are, calling the new name. No new behavioural test is needed, only a green build.